The error type enum in ad.mediation is called ErrorType2. The name is unclear and doesn't match the Gfp-prefixed public API around it, such as GfpError, GfpException and GfpAdAdapter. Because GfpError exposes this type to callers, it should carry a Gfp-style name that is used consistently across the SDK. Behavior, error codes and sub-codes must not change.

GfpError takes the enum as its errorType property and as a parameter of create and createWithStat. createFromParcel rebuilds it with valueOf on the stored string, so the enum is part of the surface that integrators see. In this adapter base class it appears in two places. One is the catch around preRequestAd, which reports LOAD_PARAM_ERROR with "GFP_RECEIVED_INVALID_PROPERTY". The other is the timeout scheduled through timeoutAction, which reports LOAD_NO_FILL_ERROR with "GFP_ADAPTER_LOAD_TIMEOUT" and ErrorReason.TIMEOUT. I am renaming the type to GfpErrorType and keeping every constant name. I considered adding a typealias or a deprecated ErrorType2 shim, but that would leave two names in circulation, and the point here is one clear name.

Keeping the constant names matters for parceling. GfpError writes the name string and reads it back with valueOf, so the string survives the rename, though a GfpError sent across processes still needs the same build on both ends. Every import and reference has to move together. That covers the banner, combined and interstitial adapters, the rewarded ad manager base, MediationProcessor, GfpException and GfpError. I still need to check remaining usages such as tests and other adapters. A test should round-trip a GfpError through a Parcel and assert that the type, sub code, message and stat are unchanged. It should also confirm that the adapter timeout still produces LOAD_NO_FILL_ERROR with TIMEOUT.